The two tests in StartIT share one running app that is started once for the whole class. JUnit picks their order, so the settings test, which restarts the app and changes its language, can run before the splash test and break it. The tests should run in a fixed, predictable order that matches the job numbers.

StartIT starts the application once in a @BeforeClass method, and every test then works against that same session. splashOffersItsMenuAndTheFireKeyLogsIn expects to be on ContactListForm with the English labels Exit, Login, Register and Settings, and it fires the default key into Login. The settings test opens Settings, saves and applies a language, and checks that it survives a restart. JUnit 4 gives no predictable method order by default, so these tests are coupled through shared state yet run in an order nobody chose. That makes the suite fragile.

I could give each test its own app start, but a cold start per test is slow, and the restart case needs continuity anyway. Instead I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names with job01_ and job08_. The zero padding keeps the sort correct once a job number has two digits. The label sets each test asserts stay the same.